The exercise console still reads its logger and its font, foreground and background settings under "cinderella.*" keys. The settings file and the other components now use the "geometry.*" namespace, so the console's look and logging should follow the same naming and stay consistent.

Right now ExerciseConsole gets its static logger from Log.getLogger("cinderella.logging"). Its constructor asks AppletHost for the "cinderella.dialog.font" font and for the "cinderella.console.foreground" and "cinderella.console.background" colors, falling back to black and white. The host settings and the port code now use the "geometry." prefix, for example "geometry.toolbar.enabled" and "geometry.double-buffer". So the console's lookups probably no longer match any key. It then ends up with the default colors and whatever getFont returns for a missing key.

The fix is to change the prefix in each of these four strings and keep everything else the same: the Color.black and Color.white fallbacks, the scrollbar setup and setEditable(false). I won't add an alias that falls back to the old keys. The rest of the code has moved over completely, so a shim would only leave the old names in use. The settings resource needs a look to confirm it defines geometry.dialog.font and the two console color keys. A test could set geometry.console.foreground and geometry.console.background and check that a new console uses those colors. It should also check that the black and white defaults still apply when the keys are missing.